In the face-scan presenter, some callback parameters carry meaningless names: `arg1`/`arg2` in the result-code callback, and `i` in the upload success/error callbacks. Give them descriptive names so readers can tell what each value is, especially when it goes into error codes and logged events. Behavior must not change.

The result-code callback receives an int and a String named `arg1` and `arg2`. It passes them straight to `sendErrorCode` as the code (turned into a string) and the message. In the upload listener, `onUploadSuccess` and `onUploadError` take an int named `i`. In the error path that value is logged under the "idx" key in `recordEvent`, which suggests it is the index of the file being uploaded. Renaming these to `code`, `msg` and `index` makes the callbacks match what the values mean where they are used.

This is a pure rename of parameters local to anonymous callbacks. Java binds overrides by signature, not parameter names, so the interfaces, callers and logged strings stay as they are. I only need to update the references inside each method body. A `msg` parameter already exists in `onUploadError`, but the result-code callback is a separate method, so its new `msg` can't clash with it. Compiling is the check; no new test is needed.